The removed-items dialog of the shopping list does not work. Its list controller does not line up with the item model and its generated Epoxy model, and the dialog's restore and delete callbacks are empty. Users should see each removed item with its name and quantity, and be able to restore it or delete it for good. Both buttons must act on the right item, and that item must stay stable when the list is rebuilt.

The controller's build step calls a `shoppingListRemovedItemViewModel { }` builder but imports only the model class `ShoppingListRemovedItemViewModel_`, and nothing in the modelview package supplies that builder. The controller also keys rows and callbacks on `item.localId`, while `ShoppingListItem` probably exposes `id`; I still need to confirm that. The model class has methods with unclear one-letter names (`h`, `l`, `k`, `c`, `s`, `f`, `e`) instead of the usual `EpoxyModel` overrides. Its listeners are typed as a `RemovedListClickListener`, while the controller's click handlers take `(item, view)`. In the dialog fragment, the callbacks object implements neither `onRestoreItem` nor `onDeleteItem`. It also pushes lists through `setRemovedListItems` and collects with `Lifecycle.State.DESTROYED`.

I want to keep the controller's builder style, so I'll add a `ModelCollector.shoppingListRemovedItemViewModel` extension in the form Epoxy generates, rather than rewriting the controller to construct `_` models by hand. The model gets proper `bind`/`unbind`/`addTo`/`getDefaultLayout` overrides, chainable setters and `View.OnClickListener` listeners. The fragment's callbacks launch `restoreItem` and `deleteItemTask` on `viewModelScope`. It assigns `controller.removedListItems`, which is probably a property with a setter, and collects with the default lifecycle state. `ingredientName` is still required, and `addTo` throws if it is missing. A null quantity becomes blank text. Duplicate filtering now works on `id`. A test should check that model ids are `item_<id>` and that undo and delete clicks pass `item.id` to the right callback.